Error traces across the BEM code pass a bare literal 1 as the nalTrace level. The reader cannot tell which severity that stands for, and a grep for error-level traces will not find these calls. They should state their level by name, and the logged output should stay the same.

In RbsFactory, when the cabinet productData lacks the required attributes, the code calls Nal.getLog().nalTrace(1, RbsFactory.class, ...). The same magic 1 sits in many other error paths: the converters, RbbManager, IpOamCI, the listener and the migration performer. NalLog in the nal.ifc package has named level constants, and ERROR is the one these calls mean. So I swap the literal for NalLog.ERROR and add the import in each file. I keep the call shape as it is rather than adding a helper such as an error() wrapper, because that would be a larger API change. This one is meant to be mechanical.

The edge case that matters is whether NalLog.ERROR really equals 1. If it doesn't, trace filtering changes without anyone noticing. I still need to check that constant's value before I touch the callers. A small test should assert that NalLog.ERROR == 1, so the refactor provably keeps behaviour.